Our Koin definition classes, starting with the one for AccountSettingViewModel, declare their factory result as Any. That hides the real produced type from the compiler and from anyone reading or calling the definition. Each definition should advertise the concrete type it builds.

Today AccountSettingViewModelDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. The body already builds an AccountSettingViewModel from four scope lookups in constructor order: UserPreference, UserRepository, ContactsRepository and UserAccountManager. So the widened type throws away information the body already has. Any caller has to cast the result, and a wrong type would only show up at runtime. I will narrow the Lambda type argument, the Function2 result and invoke's return type all to AccountSettingViewModel. The construction logic stays exactly as it is.

I am not adding a wrapper or a cast at the call site. Fixing the declared type is cheaper and lets the compiler check the body. The same pattern runs across the other definitions, for example UiTextStore, CachePreferences and ContactsRepository, so they change together.

One needs care: AppContextHolderDefinition's produced type looks like ChatRoomSender, which is unclear and worth a look. A test should check that resolving each definition yields the declared type, and that a missing binding still throws.